The blacklist test sets up the block through a direct server call. That means it never checks how a user actually blocks someone in the app: opening the other person's page, choosing block from the menu, and confirming. Because of this, a broken block flow on the person page would go unnoticed. The test should create the block the way a user does, from the other user's page. It should then still check that the blocked user shows up in the blacklist and can be unblocked from there.

Right now the test logs in B, gets B's id, and signs in A. It then calls TestServer.block(a, bId) and asserts that TestServer.blocked(a) equals just bId. Only after that does it open BlacklistActivity. So the blacklist screen gets real coverage, but the block itself is a server shortcut. I want to drive the path a user takes. I'll build PersonCenterActivity with an Intent carrying CommonUserIntent.Id set to bId. Then I click iv_right to open the menu and click ll_block_user in the latest dialog. The confirm dialog comes next. Its "Confirm" action sits on tv_cancel, which is unclear naming, so I'll note it in a comment the same way the settings logout test does.

The request is asynchronous, so I can't assert right after the click. I'll use TestServer.waitFor until btn_relieve_block becomes visible on the page. That visibility is probably how the page shows it has taken the block. After it, the existing server-side assertion on TestServer.blocked(a) still holds and confirms the server recorded exactly B. The rest of the test, which lists and unblocks B from BlacklistActivity, stays as it is. I need imports for Intent, View, CommonUserIntent, PersonCenterActivity and ShadowDialog. I'll also reword the class comment to say the user is blocked from their page. I still need to check that two dialogs really open in sequence, so that getLatestDialog returns the confirm dialog the second time.